The boss auto-pickup condition reads poorly. AutoSettings.currentFlags() actually returns the pick mode, and AutoSettings.isSupported(id) actually asks whether the bag has room for the item. Both names mislead anyone reading the qualification check. I want accessors whose names say what they return, with pickup behaviour unchanged.

In PkBoss the item scan takes the first item that passes four tests. Its kind must be allowed. Its distance from me must be at most constants[11]. When the pick mode is constants[12] or less, its kind must be checked. The bag must be able to take it. The comment above the condition already describes it that way, but the code calls currentFlags() and isSupported(). Those names suggest a generic flags word and a capability test rather than pick mode and bag room. I am renaming them in AutoSettings to currentPickMode() and hasRoomFor(), not adding a comment to patch over them, so every caller reads correctly.

The same cleanup covers actionPrimary and actionSecondary. Those become actionMapId and actionZoneId, because Action assigns them to targetMapId and targetZoneId. The rename must reach every caller in the project, so I still need to search for remaining uses of the old names. Behaviour must not change. A test should confirm that the same items qualify under each pick mode and bag state, and that the first qualifying item is still chosen.